Three angle and period wrapping helpers in the math optimization mixin wrap each float division in an explicit cast to double before calling Math.floor. The cast does nothing and makes these already dense formulas harder to read. The code should read more simply while every result stays exactly the same.

In the wrap-to-[-180, 180) helper, the shorter-path rotation lerp, and the triangle-wave helper, each one computes a quotient in float (angle / 360.0F, diff / 360.0F, index / period) and then casts it to double before calling Math.floor. Math.floor only takes a double, so Java already widens the float argument on its own, and float-to-double widening is exact. The explicit cast adds nothing, and it also half-suggests that the division itself happens in double, which it does not, because the parentheses put the cast around the quotient. I want to drop it and leave the outer (float) cast on the result, because that narrowing is still needed to get back to float arithmetic.

This is not a move to real double math. Dividing in double would change the rounding and could shift results right at the wrap boundaries, and the goal is to keep behaviour exactly as it is. NaN, infinities and negative inputs go through the same widening as before, so nothing changes there. Nothing else depends on this. A test should fix the documented cases: 190 maps to -170, -190 maps to 170, lerping from 350 to 10 uses r = 20, and the wave gives 1 at index 0 and -1 at half a period.